Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, simulating a JPush broadcast, and posting to the backend. The copies can drift apart and clutter every test. The tests should share one version of these helpers from their common base instead.

OrderServiceTest defines a private text(activity, id) that casts the view to TextView and returns its text. It also defines a private push(action, extra) that broadcasts an Intent carrying EXTRA_EXTRA and EXTRA_NOTIFICATION_ID 1, then idles the main looper. MyReceiverTest holds the same broadcast helper under the name send, and MyCentreTest and MoreTest each repeat text. MyCentreTest also has its own post, and HomeTest has a call helper for the same job. The duplication comes from each test growing its own copies.

All of these extend AppTestSupport, so I'm moving text, push and post there as protected statics and deleting the private copies. push takes an Object so it accepts whatever extra the callers pass. post fills in the saved Token. MyCentreTest's copy never sent one, so that behaviour changes and its callers probably still need a look. OrderServiceTest's own push and text calls keep working, now resolving to the inherited versions. Any imports that only served the removed helpers, such as Looper, TextView or JPushInterface, probably need checking too. A test of the shared push should pin down that the receiver sees the extra and notification id, and that pending main-looper work has run by the time it returns.